The fragment currently gets `Lazy` and `LazyMode` from a separate `lazy` package. The rest of the code passes that lazy value to `FragmentViewModelLazyKt.createViewModelLazy` and to Kotlin's `LazyKt.lazy` and `SynchronizedLazyImpl`. The fragments should use Kotlin's own `Lazy` and thread-safety mode types throughout so their view-model setup stays consistent and type-checks cleanly.

In this fragment's constructor I resolve the view-model store owner with `LazyKt.lazy(LazyMode.NONE, ...)` and wrap the result in two `PublicationViewModelStoreLambda` instances for `createViewModelLazy`. The `Lazy` and `LazyMode` imports point at a `lazy` package, but `LazyKt` and `SynchronizedLazyImpl` are Kotlin's. That mix is the problem. Kotlin's `lazy` expects `kotlin.LazyThreadSafetyMode` and returns `kotlin.Lazy`, so the foreign types don't line up with the call they feed.

I'll switch both imports to the Kotlin types and pass `LazyThreadSafetyMode.NONE`. That keeps the existing unsynchronized behaviour, which the comment says must be read only from the main thread. I'm not adding a wrapper or adapter, because every sibling fragment is being aligned the same way. The other fragments that import from `core` or `app.lang` need the same change. It's probably worth checking whether those old packages have any remaining users. A test should check that the fragment builds and that the view model resolves lazily on first access from the main thread.